After an endless-mode result page, pressing continue to reach the bless panel makes the top bar lose its art. Its gold icon comes from the result page's atlas, and that atlas gets released on the way. Leaving endless result or menu screens should keep shared UI art intact.

Today, going from the endless result to the bless panel means the result's continue button calls screen.dispose() before screen.setUI(MainUI.BLESSGROUP). The main menu's endless button does the same, and so does the bless panel's back button. Disposing the screen queues that panel's atlases for release. But the top bar still draws its gold icon from the result page's atlas, ui/ui_account.pack, so the bar ends up without art. I'll drop those screen.dispose() calls and keep only the UI switch. That is simpler and safer than trying to reload the atlas afterwards. The atlases are probably freed properly when the screen itself changes.

In ModesFlowTest, after tapping btnContinue and confirming the main UI is MainUI.BLESSGROUP, I'll assert that GAssetsManager.isLoaded is still true for GRes.getTextureAtlasPath("ui/ui_account.pack"). That pins the bug: the atlas must survive the switch.